The app tests need two things. The service URL moves to HTTPS, so the test base can no longer steer traffic to the stub server by setting the plain-HTTP proxy port. The idle wait also has to count picture loads as pending work. Otherwise tests race image fetches, and checks on failed-then-retried pictures become flaky.

Today the base class points the app at the stub server by setting the http.proxyPort system property to the server's port on every setup. That property only covers plain-HTTP routes. Once the service URL is https, the property no longer reliably reaches the stub, and the login test even sets it to a dead port to show that the password call doesn't use that route. So I am handing routing over to the stub itself through a use() call on the server. I'm assuming it installs whatever redirect covers HTTPS; I still need to check how it does that. Setting another proxy property here would just repeat the same fragility.

The idle check scans every thread's stack for WebService or UploadUtil frames and treats stray "Thread-" threads as still starting. Picture loads run on the LoadImgFromUrl executor, so the looper can go idle while a fetch is still in flight. A failed load now delivers nothing, so a test can't wait on a callback. I'm adding LoadImgFromUrl frames to the busy check and updating the doc comment. A test should pin down that a missing file leaves nothing cached, and that the next pick then shows a bitmap that is not null.